Some locals in the bitmap helper have names that say nothing: the caught exception is `localException`, and the EXIF orientation result is a plain `i`. The code should read clearly, in step with the same cleanup in the distance helper, and behave exactly as it does now.

In `BitmapUtils`, the decode path catches `Exception localException` and swallows it without using the variable. `getExifRotation` keeps its default result in a local `i` set to 0. It returns that value from the switch's default branch and after the `IOException` catch, and returns fixed angles such as 180 for the rotate cases. The distance helper has the same shapes, an opaque `d6` and another `localException`, so I am renaming across both files in one pass: `e` for the unused exceptions and `rotation` here.

I am renaming only, not restructuring. I could return 0 directly and drop the local, but that changes more than the readability issue calls for. The empty catch block also stays as it is, since this cleanup changes no behaviour. A test should pin that down: images with no or normal orientation give 0, rotate-180 gives 180, and an unreadable path still gives 0.